In the diagnosis detail list, a product with neither a product name nor a model name, or with an empty count, shows stale text. Because rows are recycled, the title or the "数量：" line of an earlier row can appear on the wrong product. Each row should show only its own data, and a missing title or count should appear blank.

In DiagnoseDetailAdapter.convert, tv_title is set only when getProductName or getModelName is non-empty, and tv_num is set only when getCount is non-empty. The comments even say the view keeps whatever text it already holds. BaseQuickAdapter reuses view holders, so that leftover text belongs to some other item. That is the cause: every branch that skips setText lets a previous bind's value bleed through.

The fix is to give each field an explicit else branch that sets an empty string. One place is the innermost else when both names are empty; the other is when the count is empty. Resetting both fields at the top of convert would also work, but per-branch else clauses keep the existing structure and match how sibling adapters such as GoodAtDiseaseAdapter and TrackingListAdapter are being handled. The comments need updating to say the fields are emptied. A test should bind an item with both names and a count, then rebind the same holder with an item that has neither, and check that tv_title and tv_num are both empty.